PageAnimatorListener, the listener behind the home page's folder, app-library and refresh animations, checks its arguments for null through an unclear helper, i8.i_2, with single-letter methods (e and d) whose purpose cannot be read from the call site. Related classes such as LauncherHomeCallbacks and IconClickListener are moving away from that helper. I want this listener's null checks to use the standard Kotlin runtime checks as well, so the intent is obvious and the codebase is consistent. Every animation callback must behave exactly as it does now, including failing when it receives a null animator.

PageAnimatorListener is an AnimatorListenerAdapter that switches on `kind` in onAnimationCancel, onAnimationEnd and onAnimationStart. Each branch starts with `i8.i_2.e("animation", animator)`. The default branch of onAnimationEnd also calls `i8.i_2.d("blurLayer", view)` and `i8.i_2.d("topBlurLayer", view2)` on views taken from `getMainBinding()`. The rest of each branch sets visibility and alpha on the folder window, the blur layers and the page container, clears `currentAnimator`, and in some branches resets `isRefreshing` or `endBounds`. None of that needs to change. The only issue is that the null checks go through a helper whose name says nothing about what it does.

From how they are used, `e` guards a method parameter and `d` guards a value read from an expression. Those are the two checks that Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` provide. Other files are moving the same way: LauncherHomeCallbacks and IconClickListener drop `i8.i_2` for `Intrinsics`, and in LauncherHomeCallbacks `i_2.l` becomes `throwUninitializedPropertyAccessException`. Doing the same here keeps one vocabulary across the home package. I'm keeping the checks rather than deleting them. Removing them would change when a null surfaces: a null animator in a branch that never touches it would stop failing at all. The checks are cheap, and keeping them preserves the current fail-fast behaviour.

The argument order matters. The old helper takes the name first and the value second. The Intrinsics methods take the value first and the name second. A mechanical rename would not compile, since the second parameter is typed as a String. So each call becomes `checkNotNullParameter(animator, "animation")` or `checkNotNullExpressionValue(view, "blurLayer")`, with the value first. I'm keeping the name strings exactly as they are, so any message reads the same. I still need to confirm that `i8.i_2.e` and `d` really throw on null the way the Intrinsics versions do, and whether the exception type matches. If the old helper was lenient anywhere, this change would tighten behaviour rather than preserve it.

The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the project has to have the Kotlin stdlib on the classpath. It probably does already, since other classes rely on it, but I'll verify the dependency. The default branch of onAnimationStart and any part of the file I haven't walked through still needs a look for leftover `i8.i_2` calls. Once every caller in the project is migrated, it's worth checking whether `i8.i_2` has any users left.

Two edge cases stand out. The `super.onAnimationCancel(animator)` and `super.onAnimationEnd(animator)` calls in kind 3 and the default branch must stay after the check, not before it. The view checks in the default end branch must stay attached to their views: the `blurLayer` check belongs inside the `!isEditMode` block and the `topBlurLayer` check outside it. Case 1 of onAnimationStart reads `LauncherHomePage.sharedValue` into a local after the check; I'm leaving that untouched.

A test should call each callback for each `kind` with a null animator and assert that it throws, with "animation" in the message. It should also drive a real or mock Animator through start, end and cancel, and assert the resulting visibility and alpha values, for example the top blur layer at 0.95 in the default end branch and the page container alpha reset to 1.0. That confirms the behaviour is unchanged.